Several "request gets no answer" tests do not make a request go unanswered. They have the stub server reply with an empty result and then call the screen's onError by hand with a made-up IOException. The real failure path stays untested. These tests should make the stub actually fail the request and then wait for the loading dialog to close on its own.

Right now gameListThatGetsNoAnswerEndsTheWait posts to /admin/fault with a body of {"result":0} for select_Games_GroupBy_FirstLetterNoOrder. It settles for 500 ms, then calls onError on the activity with SORT_GAME and asserts the dialog is gone. That proves only that onError hides the dialog. It never checks that a dropped connection reaches onError. The same pattern appears in the cart, submit-order and shop-home tests. The fixed settle delay is also a guess.

Each test should register a fault with no body, which probably makes the stub cut the connection. It should build the activity normally and poll with Idle.until until the latest dialog is not showing. That ties the assertion to the real network callback and drops the arbitrary delay.

Several tests repeat the hand-written /admin/fault post with URL-encoded bodies, so I want one StubLogin.fault(path, body) helper that covers both cases: a null body means no answer, and a string body is a canned reply. The stub server side still needs a look to confirm it supports the no-answer mode. Once the tests use the helper, any imports of URLEncoder that are no longer used can go.